In the jobs tests, two tests each check several unrelated behaviours. One covers both the blood harvest block's step damage and its random-tick particle. The other covers both the domination start item starting domination once and what it does once domination has begun or the player is creative. When one part breaks, the failure does not show which behaviour regressed. Each behaviour should get its own named test.

The blood harvest test first steps an entity on the block and checks player health, martian health and the "bloody_hell" advancement. It then calls the block's tick method at (1, 64, 2) and expects exactly one added particle at 64.1 height. Those are separate behaviours. I am ending the step test after the advancement assertion and moving the particle check into bloodHarvestUpdateTickAddsAParticle. The comparison is an exact List.of check on level.particles, so the new test relies on a fresh level with no particles yet. The stepping code in the old test is no longer there to add any. I assume the test setup builds the level per test, but I should confirm that.

The domination test works the same way. The first use(3, false) call and the check that commands run at level 4 stay in dominationStartItemStartsDominationOnce. The follow-up behaviour moves to dominationStartItemDoesNothingOnceBegunAndSparesCreative. That covers a second use giving the same result, then resetting START_DOMINATION and the f_46150_ rule. Because that test depends on domination having already begun, it calls use(3, false) first to reach the same state. I don't assert the result of that setup call again, since the first test already pins it down. The test output should show each behaviour failing on its own.